In the offline cache screen, when I open a series' cached episode list, select every episode and delete them, the cache tab behind it still shows that series. With two cached series, deleting all of one series' episodes should leave the tab listing only the other. Instead the stale entry stays until the screen is rebuilt, and it points at downloads that no longer exist. The tab should notice deletions, and also additions and download progress, made elsewhere and update itself while it is open.

VideoCacheFragment imports EventBus from de.greenrobot.event and relies on that library's naming convention. Its handlers are plain onEventMainThread methods for VideoDownEvent, VideoCacheItemDeleteEvent and VideoCacheItemAddEvent, with no annotations. The delete handler only acts once the adapter exists; after that, each event starts a task. Since the tab never updates after a delete, the delete event probably never reaches the fragment. The likeliest reason is that the side posting the event, probably VideoCacheItemActivity, uses the org.greenrobot.eventbus bus. If so, there are two separate bus instances and the old-style subscriber sits on one nobody posts to. The posting side and the build dependencies still need a look to confirm this.

I could move the posting side back to the old library. That works against the direction of the codebase, though, so I'll move the fragment instead. I'll switch its import to org.greenrobot.eventbus.EventBus and mark all three handlers with @Subscribe(threadMode = ThreadMode.MAIN). Their names and bodies stay the same, so behaviour beyond delivery is unchanged, and the download-progress and add handlers get fixed along the way. The newer bus's register rejects a subscriber with no @Subscribe methods, so the fragment's register and unregister calls need checking against the new import. Any other class still on the old package would have the same problem and is worth a search.

The test should go through the real flow. Log out, grant storage permissions, and seed two finished cache entries in the Room DAO. Open OfflineCacheActivity with from=cache and wait until the list shows 2, so the adapter exists and events aren't dropped. Then open VideoCacheItemActivity for series 3002, tap edit, select all, delete, and confirm the dialog's positive button. Finally, wait for the tab's list to fall to 1.